On the "my car comments" screen, tapping like flips the heart at once, before the server answers. If the request fails, the user sees a toast, but the row keeps showing the new state. The row should go back to its previous like state when the request fails, so the screen matches the server.

In toggleLike, I return early when article.id is null. Otherwise I compute like as the opposite of article.isLiked, apply it with article.likeThis(like), and redraw the row with notifyItemChanged on the recycler's BRV adapter before the request goes out. The onFailure callback only calls showToast(e.message), so after a failure the local model and the row keep the flipped state. The existing comment even says the server result never touches the row again. I want to keep the optimistic update because it feels responsive. On failure I just undo it by calling article.likeThis(!like) and then redrawing with notifyItemChanged using the same position and the same article.discoveryBarBaseVo payload that the optimistic redraw uses. Reusing the captured like, rather than reading isLiked again, restores exactly the state from before the tap.

I also need to update the comment above the flip. The list screen's onLikeClicked has the same gap and is getting the same fix, so the two screens behave alike. One edge case is that position is captured at tap time. If the list changes before the failure arrives, the redraw could hit the wrong row, which I should probably check. A test should force onFailure and confirm that isLiked, and whatever likeThis updates, such as a count, return to their values from before the tap. It should also confirm that the success path does nothing beyond what it does now.